On the 行情 tab's user-stock list, finishing an edit with 完成 does not reliably bring back the list as edited: the pinned stock should be on top, deleted stocks gone, and the main screen should stay open. The tests for this tab also fall short. They seed stocks straight into the database, leave edit mode through the home menu item, and check stored rows rather than what the screen shows. The index bar is not covered at all. I want tests that drive the tab as a user would, including screenshots, and behaviour that makes them pass.

Today this test class prepares everything itself. It points the app server, registers the protocol coders, creates the other-pages config if missing, and writes two stocks into StockWarningStore directly. It then builds ZXJTUserMainActivity with Robolectric, forces the window visible with dispatchAppVisibility, and carries its own find/tap helpers. The edit test leaves edit mode with clickMenuItem(android.R.id.home) and then only checks StockWarningStore.getCount and StockWarningStore.queryUserStocks. Nothing confirms that the list the user returns to shows the new order, or that the main activity survives 完成.

I want the tests to go through the same doors a user or another app uses. Stocks come in through the kds.intent.action.ADD_USER_STOCK broadcast, carrying AppPackageName, StockCode, StockName and MarketId. The tab opens by tapping 行情, and edit mode is left by tapping 完成. The startup, tap, find, await and screenshot steps go through the shared AppRun helpers rather than being rewritten here. I run the class in GraphicsMode NATIVE so the shots are real renders and on-screen checks mean something. Before tapping the pin icon inside a row, I draw the activity so that the row has actually been laid out. I narrow the class to the list and the editor. The fund-account binding and guest-sync cases are not what this change is about, so I leave them out of this class.

Tapping 完成 exposes the real problem. The editor is a fragment stacked over the list. When it goes, KingDomFragmentActivity shows the fragment below, and that fragment's onHiddenChanged currently only shows the action bar and calls onResumeInit. That is probably not everything a page does when it comes to the front, so it should run onResume just as it did the first time it was shown. There is also an ordering issue. mCurrentFragment and mFragmentSwitchUtil.mCurrentPrimaryItem are set only after commitAllowingStateLoss and executePendingTransactions. The callbacks that fire during the transaction therefore probably still see the editor as current. I assign both before committing.

There is a further snag. Each test gets a fresh application, but StockWarningStore caches one static Helper. The second test would then talk to a helper built for the previous application. I keep the application context on the Helper and create a new helper whenever the caller's application context differs.

The first test should pin down several things. 上证指数 with 3366.71 must be in the shown text and the value must actually be on screen, not just in the tree. Quotes 10.20 and 11.74 must be present. The last-added stock sits on top, so 平安银行 comes before 浦发银行. After tapping 涨幅 the order runs from highest rate down: 贵州茅台, then 平安银行, then 浦发银行. I compare positions of whole cells wrapped in "|" so that a code or name inside another cell does not match.

The second test opens 编辑 and waits for 600519 to appear. It climbs from that cell to R.id.list_parent, pins that row with icon_set_top, selects 600000, and taps 删除. Then it taps 完成, asserts that main.isFinishing() is false, and waits for the normal list to return, with 编辑 shown again and 浦发银行 gone. Finally it checks that 贵州茅台 is present and comes before 平安银行. Both tests save a screenshot so the layouts can be checked by eye.